Several device tests still describe their subjects as "jobs", both in header comments and in test names such as scaleJobsReportTheMissingDevice and printJob. Some even carry job numbers. That wording means nothing to a reader of the tests. The comments and test names should describe the device behaviour they actually check.

The iMin test's doc comment says "scale and drawer jobs through MainActivity's channel", and its one test is called scaleJobsReportTheMissingDevice. The word "job" is leftover labelling. It does not describe anything the test exercises. The test launches Dart, calls methods on the com.outlogics.dev/scale channel, and checks that each call reports the missing /dev/ttyS4 device. The same labelling shows up in sibling tests: the Datalogic header still says "Job 19", the A0 header says "job 8", and the SUNMI tests are named scaleJob, printJob and drawerJob.

I'm fixing this by rewording only. I drop "jobs" from the iMin comment and rename the test to scaleCallsReportTheMissingDevice, because the test really checks channel calls. The assertions, the channel string and the call helper stay as they are, so behaviour does not change. Renaming a test method can break any filters or reports that refer to it by name, so I should check for those. Other tests that still mention jobs probably need the same cleanup.